Middle-digit masking of ID and phone numbers goes through different helpers in different models. TeamOwner uses its own util function while the other models use another. I want every model to share one masking helper so masked values look and behave the same everywhere.

TeamOwner masks the ID number with configMiddleMask from util, keeping 3 characters on each side. It masks the phone with the same function, keeping 1 leading and 2 trailing. Each getter returns "--" only when the string is empty. Because the check is `?.isEmpty() == true`, a null value is passed on to the masker. TeamLeader, BasicInformation and WorkerInfo call maskMiddleDigits as a plain function with the value first. I'll make that a single extension on a nullable String and call it as `value.maskMiddleDigits(left, right)` everywhere. That reads better than keeping two helpers with different names, and TeamOwner stops depending on util.

The receiver has to stay nullable, or the null path that all these getters rely on breaks. The counts must not change: 3/3 and 1/2 here, and 3/4 and 3/3 in the other models. I still need to check that configMiddleMask and maskMiddleDigits treat null and short strings the same way before I remove the old one.

WorkerInfo calls formatTimestamp with a named argument. Its parameter becomes `pattern`, so that call has to change too.

Tests should pin down:
- a null input
- an empty string giving "--"
- strings shorter than left plus right
- a typical phone number keeping one leading and two trailing characters for the owner